The hotel order list screen, and the other saleassistant hotel screens, no longer build against the current base library. The date helper the list relies on is gone from baselib. The order DTO now exposes its cancelled and confirmed flags as functions rather than properties. The list has to compile again and still show the same things as today: stay dates as "MM/dd-MM/dd", the reservation time as "yyyy-MM-dd HH:mm:ss", and the cancelled colour and confirmed icon. Missing timestamps should still produce a value, not crash.

Today the list binder in HotelOrderListActivity imports com.beldevio.baselib.util.DateUtil. It calls DateUtil.format with a millisecond timestamp first and the pattern second. It reads item.isCancelledStatus and item.isConfirmed as properties. Baselib now provides DateUtils. In the sibling activities its format takes the pattern first and a java.util.Date second. The DTO's cancelled and confirmed checks probably became functions as well, so both the formatting calls and the boolean reads stop compiling.

I keep the alias approach the other screens use: import DateUtils as DateUtil. That way the call sites keep their familiar name and only the arguments change. For each of arrDate, depDate and createTime I wrap the value in java.util.Date. The fields look nullable, so I default to 0L the same way HotelOrderDetailActivity does with "?: 0L". That keeps a missing date rendering as the epoch, not throwing. It matches the detail screen's documented choice, even though the epoch is not a meaningful date. The status colour and icon logic stays the same apart from calling isCancelledStatus() and isConfirmed().

The other saleassistant files need the same migration. Those include the detail activity, the room info view and the book activity, with their popup, dialog and binding accessor changes. Any remaining callers of the old helpers still need a look. A test should pin down these cases:
- the "MM/dd-MM/dd" output for a known arrival/departure pair
- the full reservation timestamp format
- behaviour when the dates are null
- the colour and icon choice for cancelled versus not cancelled and confirmed versus not confirmed items